The deploy tool's panels get their localized strings from a helper class in the util package that is named just `a`, through a method that is also named `a`. Calls like `a.a("角色链接")` say nothing about what they do. A reader has to open the helper to learn that it looks up a translated UI string, with optional placeholder substitution. The panels for security roles, role references, message destinations and message destination refs should call a lookup whose name says what it does. Every label, title and error message should stay exactly as it is today.

In this panel every piece of user-facing text goes through `a.a(...)`. That covers the three field labels in jbInit, the title set in preInit, and the title rebuilt with the reference name once a role reference loads. It also covers the messages thrown from the apply path: the missing reference name, the duplicate-name check and the missing role link. The duplicate check uses the two-extra-argument form. It passes the pattern `"{0} \"{1}\" 已存在, 请重新指定!"`, the translated word for the entity and the clashing item. So the helper handles both plain lookup and lookup with formatting. The name `a` gives no hint of either, which makes the panel harder to read and to search.

The fix is to give the message helper in `com.fensalor.tools.deploytool.util` a descriptive class name and a descriptive lookup method: `Messages` and `get`. Then I update the call sites to match. I could leave `a` in place and add a delegating alias. That would leave two ways to do the same thing, and the cryptic one would keep spreading. Since every caller is in the project, a straight rename is cleaner. The sibling panels need the same edit: MessageDestinationPanel, MessageDestinationRefPanel and SecurityRolePanel, and probably other panels that import the helper. Each one swaps its import and rewrites its `a.a` calls. I still need to search the whole project for remaining `util.a` imports so nothing is left pointing at a class that no longer exists.

The behaviour must not change. The keys passed in stay byte-for-byte the same: the Chinese source strings, the full-width "！" and the exact placeholder pattern. Lookups still resolve against whatever bundle the helper reads. The ":" suffix on labels and the " '" quoting around the name in titles stay outside the lookup, as they are now. Because the duplicate-name message uses the variadic form, `Messages.get` must keep both signatures: one that takes a key alone, and one that takes a key plus substitution arguments in the same order. Otherwise that throw compiles differently or formats wrongly.

Nothing else in the panel needs touching. The comments about `originalValue` and about running initWithAvailableRoles before setting the combo box still hold. The null checks and the validation order stay as they are.

For testing, the most useful check is that for a given locale the strings built through `Messages.get` match the ones `a.a` produced before. That means a plain label key, and the `{0} "{1}"` pattern filled with the translated entity name and a sample item. A compile of the whole module catches any caller still importing the old name. Applying a role reference with an empty name, and then with a duplicate name, should give the same dialog text as before.